The assessment form screen no longer builds because it asks AssessmentFileRequests for navigation helpers it does not have. Opening an attached file, uploading an attachment and submitting the form should each use the request builders that class already offers, so the screen compiles again and reaches the correct destination.

AssessmentFormFragment currently calls fileInfoDirections, attachmentDirections and formDirections on AssessmentFileRequests. That companion only exposes buildUploadRequest, buildEmployeeFileRequest, buildReviewFileRequest and buildInfoRequest, so these calls cannot resolve. I could add the old names back as aliases, but that leaves two names for each route. It also doesn't fit the other callers: the review fragment and the V1 fragments are being moved to the build* names too, and AssessmentFileRequests itself is switching from AppDirections to NavGraphDirections and FileUploadNavigation.

The mapping needs care. Opening a file from the form goes through buildEmployeeFileRequest, not buildReviewFileRequest, because the review fragment uses that one for read-only files. Its parameter names (employeeId, reviewPeriodId, fileInfo) match the named arguments already in use. Uploading uses buildUploadRequest with the same options. Submitting uses buildInfoRequest, which goes to the assessment summary. AssessmentRequestFactory sends the same input to the V1 review, so the two must not be swapped. Setting submittingState to true before navigating stays as it is. A test should check that each action produces the expected destination and arguments.